The web screen misbehaves after the activity is recreated, for example on rotation or when the system restores it after process death. A second web fragment gets stacked on top of the restored one. Reloading the page also piles fragments into the same container. Opening a URL that has no query string crashes the screen when the token is refreshed. The screen should show exactly one web page at a time and should never crash on URLs without parameters.

In onCreate, WebActivity always builds a new WebFragment from the bundle and adds it to fl_container. When the activity is recreated, the FragmentManager has already restored the previous WebFragment into that container. We end up with two overlapping fragments, and mWebFragment points only at the new one stacked on top of the restored one. I'll create and add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored fragment with findFragmentById on fl_container and assign it to mWebFragment, so later calls still reach the visible instance. The reload path also builds a fresh fragment and uses add, so every reload stacks another one. Switching it to replace keeps a single fragment in the container. commitAllowingStateLoss stays as it is.

refreshToken splits mUrl on "?" and reads split[1] unconditionally. A URL without a query string therefore throws ArrayIndexOutOfBoundsException. If split has fewer than two parts, there is no token parameter to swap, so returning early is the right behaviour rather than building a URL. Tests should cover three things: recreation leaves exactly one fragment in fl_container, repeated reloads keep the count at one, and a query-less URL goes through refreshToken without throwing.